The association activity publish screen still calls the networking layer through vague method names such as publishRepeatActivity, publishNoRepeatActivity and getActivityDetail. The API definitions are being renamed so each call says which feature and endpoint it belongs to. Brisk walking and association activities, for example, should no longer share one "activity detail" call. The preference helper's string-saving method is being renamed too. This screen must use the new names and keep working exactly as now: publishing repeating and non-repeating activities, loading an existing activity for editing, and saving a draft that is restored later.

Today this screen builds a set of multipart RequestBody parts and sends them through RetrofitManager's default API. It uses publishRepeatActivity when the activity repeats and publishNoRepeatActivity when it does not. When editing, it loads the existing activity with getActivityDetail(activityId). It also saves the detail JSON as a draft through PreferenceHelper.putString. That draft is keyed by the uid, the separator string and the content key, which is the same key initView reads when activityId is below 0. The API interface is getting descriptive, per-endpoint names across the project, and the preference helper is probably moving to a general putValue. Once that happens, every call site here stops compiling, so this screen has to follow.

The fix is a direct rename at each call site: postDuplicateAssociationActivity, postUnduplicateAssociationActivity, getAssociationActivityDetail and PreferenceHelper.putValue. The argument lists stay as they are. I could keep the old names as aliases in the interface instead, but that would leave getActivityDetail ambiguous. The walking event screen is moving to its own getBriskWalkingDetail, so an alias would hide exactly the split the rename is meant to make. The subscribe, observe and AutoDispose chains do not change.

Before relying on the new names, I still need to check a few things. Each renamed method should keep the same parameter order and types as the old one, so titleBody, themeBody and the rest still reach the right form fields. getAssociationActivityDetail should return the same response type the existing subscriber expects. putValue, given a String, should write it in a form that initView's read of that uid-based key still accepts, or drafts will silently stop restoring. A test should check four things: a repeating publish hits the repeat endpoint, a non-repeating publish hits the other one, editing loads the association detail, and a saved draft comes back when activityId is negative.